Lowercase-only passwords such as "alipassword" are rejected at sign-up and on the change-password screen with "The password has characters that are not allowed". Plain lowercase passwords should be accepted, while a password with none of the recognised character kinds should still be refused.

The password `@Pattern` regex on `UserRegistrationActivity` and `UserChangePasswordActivity` is mis-grouped: "^(?=.*[a-z])|((?=.*[A-Z])|…).{1,}$". The top-level alternation splits it in two. The lowercase branch is only an anchor and a lookahead that consumes nothing. If the validator matches the whole text, which is probably the case, that branch can never match a non-empty password. Only passwords with an uppercase letter, a digit or a non-word character pass. That explains why the tests had to use "ali-pass-12" and why "alipass" was listed as a schema failure. The fix is to wrap all four lookaheads in one group, so any one of them, followed by at least one character, is enough.

This test has to follow. The happy path can now register with a plain lowercase password like "alipassword". The schema-error step needs input that still fails: "______" fits, because underscore is a word character and is not a lowercase letter, an uppercase letter or a digit. "ab1" should still reach the length message. The change-password test moves to lowercase values for the same reason. In the registration activity, I am replacing the Snackbar shown after `finish()` with a Toast, because a Toast stays visible once the screen closes.